When the CRM answers without its NRC format lists (the request fails, or there are no regions or categories), opening a loan form that has an NRC row crashes. The form should still open, with empty region and national spinners, so the user can continue.

In PersonalFormListAdapter, the NRC row builds regionCodes by mapping nrcFormatData?.data?.regions and the national spinner's list by mapping categoriesList, each through a safe call, and then casts the result to MutableList<String>. If nrcFormatData, its data, or the list is null, the safe call yields null and the cast throws, which takes down the form. The existing comment even says so. I want a null list to behave like an empty one. Replacing the safe call with orEmpty() before map does that for both the English and the Myanmar branches, and it keeps the cast and the ArrayAdapter setup unchanged. Defaulting each spinner to an empty list probably reads more clearly than wrapping the whole block in a null check.

PersonalFormListAdapterUpdate repeats the same pattern for regions and categories, so it gets the same treatment, and both comments need rewording. A test should set the NRC data to null, open the business loan form, expand the borrower group, and check that the six-digit field is shown and the region spinner has zero items.